When a file the print server rejects is uploaded from the send-to-print screen, no order page opens, but the screen stays up with its progress dialog. Users are left on a dead screen. The screen should dismiss the dialog and close itself when the upload fails.

Today SendOrderToPrint posts the selected work, and if the post throws, the catch block only logs the exception and a debug line. Nothing else happens: no order page starts, the progress dialog is still showing, and the activity remains open waiting for a result that will never come. The existing test in EditorRulesTest only checks that no next activity starts within the timeout, so this stuck state passes unnoticed.

My fix is to add UI cleanup to that inner catch. The post probably runs off the main thread, so the cleanup goes through runOnUiThread. It dismisses progressDialog only if it is still showing, then calls finish(). I am leaving the outer catch for multipart-building errors alone for now, though it likely needs the same look. The test should keep asserting that no page opens for the rejected video file, and also assert that the activity is finishing.